Two tests in the cup-screens test class build the same fake database by hand. Each has its own loops that produce 82 games carrying only the home team's name and 20 scorers carrying only the player's name. The only difference is whether the three empty app-update entries are appended. This copy-paste means the two fixtures can drift apart, and a reader has to compare the loops to see what really differs. I want both tests to use one described, shared "names only" fixture, with no change to what either test checks.

Right now gamesAndScorersWithoutDateStatusOrCrestsShowBlank and aScreenStoppedBeforeItsDataArrivesIsFilledWhenItStartsAgain each fill a StringBuilder the same way. The games loop runs g from 0 to 81 inclusive and emits only a "time1" of "T1-g". The scorers loop runs r from 0 to below 20 and emits only a "jogador" of "Jr". The first test then closes the JSON with an "ATUALIZACAO_APP" array of three empty objects. The second closes it right after the scorers. Both hand the string to Screens.database. The duplication is the whole problem. Nothing is broken, but a fix to one fixture would silently miss the other.

I'll move the builder into a private static helper that returns the string, with a short doc comment saying what data it holds, and call it from both tests. I have to choose one ending. I'm taking the one with the three empty update entries. The second test is about a screen that was stopped and then filled when it starts again, and the update section looks incidental to that. Having it present also makes the fixture closer to a real payload. I could add a boolean parameter to keep the two endings apart, but that would keep a difference nobody relies on and undo most of the cleanup.

The risk is that the second test now sees three empty update entries it never saw before. If the code that reads ATUALIZACAO_APP treats an empty object badly, or routes the app somewhere else, that test's behaviour could change. That code still needs a look, and the test should be run to confirm it still ends on TalteZaChampionsFragment showing "Campeões". The counts of 82 games and 20 scorers must stay exactly the same, because the PHASES checks index into them.

No new test is needed. The existing assertions in both tests are the specification, and they should pass unchanged against the shared fixture. Nothing outside this test class changes.